The homework and test attempt screen misbehaves in several ways. A demo test's countdown shows the wrong length: a 90-minute test shows 60 minutes. A live test opened partway through still counts down its full length rather than the time left. Leaving the screen does not stop the timer, which can later auto-submit a test the student has closed. The "Question n/total" counter lags one behind after a save, and it does not restart when the student switches subject. Students need to see an accurate time and position while they take a test.

For a demo test, the end time is the server's current time plus testDuration, which is in milliseconds. The code divides it by HOUR and takes the result modulo 24, then adds that many hours. That throws away every minute below a whole hour, so a 90-minute duration shows as 60 minutes. I want to add the value as Calendar.MILLISECOND so the whole duration counts. In demo mode the start and current times are both the server's time, so the countdown and the progress bar still cover the same span.

For a live test, the CountDownTimer runs for totalTime, which is end minus start, and currentTime is used only for the expiry check. A student who opens the test late still sees the full length. I want the timer to run for (testEndTime - currentTime) * 1000 and to keep pbTime's max at the full start-to-end span, so the bar still measures the whole test. I am leaving the Integer.parseInt limit on totalTime alone. One case I should still check is what onTick does to the bar when currentTime falls before the start.

The timer is created anonymously and never kept, so nothing cancels it. If the activity is destroyed, it keeps ticking and submits when it reaches zero. Keeping it in a countDownTimer field and cancelling it in onDestroy fixes that, and it is simpler than guarding inside onFinish.

The counter has two faults. The subject-tap handler's comment says the counter restarts at question 1, but quePos is never reset, so I set it to 0 there. After a save the label prints quePos as it is. Judging by the expected "Question2/3" after saving the first question, quePos is probably the zero-based index of the next question. So the label should show quePos + 1, capped at list.size(), so that saving the last question reads 3/3 and not 4/3. pbQuestion should get quePos + 1 as well. In QuestionAdapter, Review and Save & Next should keep a saved answer when no new one is pending, and that needs a getStudentAnswer getter on QuestionList. The recycled subjective-answer watcher must also be removed before rebinding.

The tests should pin the demo timer to start at "1 hours 30 minutes" or "1 hours 29 minutes 59 seconds" and to end with a submit. A live test already under way should show the time left, around 1 hour 20 minutes, and not its full length. The counter should read 2/3 after the first save and 3/3 after the last one, and revisiting an answered question and saving it again without a new choice should keep the answer.